The stored-tags logic for the tag editor lives in ApkVerifierMerged. That class holds library internals merged into ApkVerifier and is kept out of the build. As a result, the app's own code for reading stored suggested tags and refreshing them from the server is not compiled with the tag DAO it belongs to. This app code should sit with the tag DAO, ApkVerifier, so that the tag editor can use it. Only the library parts should stay in the excluded class, and its description should say so accurately.

Right now ApkVerifierMerged has two methods that are app code, not library code. readStoredTags reads a JSON string from a TagPreference and parses it with a JsonListAdapter. It collects each entry's string "tag" in order, skips entries that have none, and returns null when nothing is stored or the JSON parses to null. refreshTags takes the base URL from an EngineHost's configuration and throws if there is none. It then builds a TagService through a ServiceFactory and fetches with arguments 10 and 30. It writes the result back only when the checksums differ, and a missing stored value always counts as different. The class doc even names "the app's stored-tags cache" as part of the merge. Because the class stays out of the build, these two methods are stranded there.

I want to move both methods into ApkVerifier unchanged rather than rewrite them. Their behaviour, including the null handling and the checksum comparison, is what callers already expect. They read the untyped slots elements, source, state and holder. ApkVerifier currently has only database, factory and the delete-query fields, so it needs those four as @JvmField Any? fields, with a note that they hold different kinds of values depending on the role. ApkVerifier also needs imports for EngineHost, JsonListAdapter, JsonLookup, TagPreference, TagService, Checksums and ArrayList, and ServiceFactory must resolve there too, which I still need to check. Its doc should mention the suggested tags stored as JSON. In ApkVerifierMerged I drop the two methods and reword the doc so that it lists only the library parts.

I also need to check whoever builds the instance for the tag editor. That code must set these slots on ApkVerifier and not on the merged class, and it probably still needs a look.

Tests should pin down the following. readStoredTags returns null for no stored value and for JSON that parses to null, skips entries without a string tag, and keeps the order. refreshTags writes when nothing is stored or the checksums differ, does not write when they are equal, does nothing when the fetch returns null, and throws without a base URL.